The boolean parameter of getStepParameter is named differently in nearly every entity class (forceCreateStepLine, embedded, typedParameter, compact, and so on). The names suggest meanings the method never uses, which misleads readers. It should carry one consistent name that matches what callers actually pass.

In IfcFan, getStepParameter appears twice, once in each of two nested implementations, and both name the flag forceCreateStepLine. Both ignore it and return "#" plus stepLineNumber, which reads "#0" until a line number is assigned. Other entity classes use names such as embedded, isReference, mode or ignored for the same flag. That makes it look as though each class interprets it in its own way. I want every override to call it isSelectType so the signatures agree and a reader does not go looking for behaviour that isn't there.

This is only a parameter rename. Java overriding does not depend on parameter names, so callers and the interface are unaffected. Return values do not change. The Javadoc and inline comments that still say "the flag" stay accurate, but comments elsewhere that name the old identifier, such as "compressed" or "typed", probably need rewording. Existing tests should pass unchanged. At most, a test can check that "#n" is returned for both true and false.